The image utility tests repeat the same sequence in each case: build a JPEG, run checkExifAndManageRotation with a 500 by 500 target, then assert width and height. The tests should read as one line per case, showing the input photo and the expected preview size. This makes it easy to add more orientation and scaling cases without copying boilerplate.

Right now aRotatedPhotoComesBackUpright and aLargePhotoIsScaledDownByPowersOfTwo each create a JPEG through TestSupport.jpeg and call imageUtility.checkExifAndManageRotation(path, 500, 500). Each then asserts the bitmap's width and height separately. The only things that differ between the two tests are the file, the source dimensions, the EXIF orientation and the expected output size. I want to pull the call and the two assertions into a private helper in the test class that takes the expected width, the expected height and the path. Each test then becomes a single call. The 500 by 500 bound stays fixed in the helper because both tests use it. A parameterized runner would also remove the repetition, but it would change the structure of the whole class. The other tests in the file may not share this shape, so I'll keep the ordinary @Test methods.

The expected values stay the same. The rotated 40 by 20 image must come back as 20 wide and 40 tall. The 2000 by 1600 image must come back as 1000 by 800. The helper keeps width and height in that order so assertEquals still compares expected to actual correctly. Nothing outside this test class needs to change.